When a location's province name can't be resolved, the City class's full-address string comes out wrong. It shows "null" on its own, or a leading "null-" before the city and county names. The formatted address should show whatever names exist, with no "null" text and no dangling leading separator.

Right now the method looks up cityName and countyName through DBManager2 by code. It then seeds result with provinceName and concatenates provinceName + "-" + cityName, and the county if present. If provinceName is null, string concatenation produces the literal "null-...". If both province and city are missing, the method returns provinceName unchanged, so the caller gets a null string. I only guard provinceName, checking it with TUtil.isNull as the code already does for cityName and countyName. I seed result with an empty string when it is missing, and I build a prefix that carries the "-" only when a province exists. This keeps the existing branch structure and avoids reworking it into a generic join.

A test should cover four cases. With all three names present, the output stays "P-C-D". With only the province missing, it gives "C-D" or "C". With province and city both missing, it gives "" rather than null. With only the province present, it gives just the province. A case this leaves alone is a null city with a non-null county: the county is still dropped, as it is today.